The stickers sheet is being rebuilt as a grid, and its "No stickers yet :(" empty state no longer fits. That content expects a list-style item receiver, and it leans on helper types for sizing, box layout, density, the applier check and the title font that do not line up with the Compose foundation, runtime and ui APIs the rest of the sheet now uses. I want the empty note to render as a grid item, spanning the full width, as a box 100 tall with the text centred. A user with no stickers should see the note under "Create Sticker" instead of an empty or crashing sheet.

Right now `EmptyStickersContent.invoke` casts its first argument to `ItemScope`. It builds a full-width modifier with a height of 100 through `SizeKt`, gets its measure policy from `ShapeSpecs.getShapeSpec` with centre alignment, and reads density with `composer.getCurrentDensity()`. When there is no applier it calls `MiscHelpers.throwInvalidApplier()`, and it types the theme's `titleFont` as `TitleFont`. Once that succeeds it opens a node, sets its modifier, emits the text, and closes the node.

`StickersSheetContent` is moving to `LazyVerticalGrid`. It will invoke `emptyStickersComposable` from inside a grid `item` with the item's `this` as the receiver, and that receiver is a `LazyGridItemScope`. The `ItemScope` cast would fail at that point, so the receiver type has to change first. `StickerItemContent` needs the same fix for the same reason. The other helpers have to go as well. The sheet and the neighbouring `CreateStickerContent` now talk to the real Compose entry points, `SpacerKt`, `ImageVector` and `TextStyle`, and this content should be written against the same libraries.

I could swap only the cast and leave the rest, but that keeps the content tied to types whose contracts I can't vouch for against the Compose versions in use. So I'm using Compose's own functions directly. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, with the same centre alignment and `false`. Density comes from consuming `CompositionLocalsKt.getLocalDensity()`. The missing-applier path goes through `ComposablesKt.invalidApplier()`, followed by `throw null` as before. Sizing goes through `androidx.compose.foundation.layout.h`, which is the same class `CreateStickerContent` already uses for sizes. The names `e` and `f` are unclear. My reading is that `e` is the fill-max-width call taking 1.0f and `f` is the height call taking 100, but that mapping needs a check. The `titleFont` local becomes a `TextStyle`.

The ordering has to stay exact. The applier check must abort before `startNode`, and `endNode` must still pair with that `startNode`, or the slot table breaks. When `composer.getSkipping()` says the group can be skipped, it still has to go to `skipToGroupEnd`. The text's style comes from `UserStateKey`'s `text`. That composition local needs a default so the note renders even when nothing provides it. The new `UserState`/`UserStateKey` give it material3's body style.

A test should render the sheet with an empty sticker list. It should assert that "Create Sticker" and "No stickers yet :(" are both displayed and that composition doesn't throw. If it's practical, it should also check that the note's node spans the grid width and is 100 tall. A second case, with at least one sticker present, should confirm the empty note is absent, because the sheet returns early only when the list is empty.